The clock and clock-face widget tests each carry the same copy of a 12-hour loop that checks hand frames. Each also keeps its own time-zone save-and-restore, and the clock test has its own way of reading the widget's bitmap. Today a fix to one copy can be missed in the other. The tests should share one sweep that restores the zone itself, and one widget-bitmap reader.

Today both test classes import `atLocalTime` from `Phone`. Each runs its own loop over every minute of 12 hours, calling `hands.logic(1, 1f)` and asserting `minute + 1` on the minute hand and `hour * 12 + minute / 5 + 2` on the hour hand. Each also saves `TimeZone.getDefault()` in a field and restores it in an `@After` method. Because `atLocalTime` sets a global default zone, that restore is easy to forget in the next test that uses it.

I'll put the loop in `Phone` as a static assertion that takes the hands clip plus the hour and minute hand clips. That keeps it independent of the concrete `ClockHands` type. It saves and restores the zone in a try/finally, so a failing assertion still puts the zone back. With that, `atLocalTime` can become private, and the tests can drop their `@After` methods and `TimeZone` imports.

In the same pass, the clock widget test's private `shown` helper duplicates what `Start.addWidget` does. I'll pull that part of `addWidget` out as a public `widgetShows` and call it from both places. The existing tests should pass unchanged, since the checks themselves stay the same.